Dismissing a tweet from the Social overlay appears to lock the game up. After signing a player, the press tweets the signing. A user can open Social, read the tweet and tap to dismiss it. At that point the draw walk over that list's widgets probably never finishes. Dismissing should remove the tweet from the queue and drop the social counter back to zero. The overlay should still close normally afterwards.

Separately, the online-hub test taps a tab before the side-menu slide has finished, so that tap can be lost. The test should not depend on timing luck.

In `c_Gel`'s draw, children are visited by following `m_rsib` round a ring until the walk returns to the first child. The trouble starts when a child's own draw handles a touch that removes its entry, as with the dismiss on a social tweet. That child gets shelved mid-walk and its `m_rsib` then points only to itself. The loop keeps drawing the same shelved child and never gets back to the first one, so the frame hangs.

My fix is to check `p_IsShelved()` right after `child.p_Draw()` and break out of the walk for that frame. Another option is to save `m_rsib` before drawing and carry on from the saved node. I'd rather not rely on that. The shelving may also change links around the removed node, and I haven't confirmed that the saved neighbour is still in the ring afterwards. Stopping the walk is simple and clearly ends. The cost is that siblings after the removed child probably miss being drawn for one frame. That is fine, because the next frame walks the rebuilt ring.

The new test signs a player from search and takes the first queued message, which should be the tweet, checking it starts unviewed. It then opens Social on `OverlayLayer1` and selects the social tab. At that point `g_tMessages_SocialCount` should be 1 and the tweet should be marked viewed. Tapping `social.tweet_Dismissed` with the tweet's `runtimeIndex` must empty the queue and bring the count back to 0. Closing the overlay and stepping frames must leave `OverlayLayer1` empty, which proves the draw loop keeps running. In the online test, the slide runs on wall-clock time, so I'll step frames until `online.btn_Tab` can be found, with a 5-second limit, before tapping it.